When the screen rotates while a manual city search is still running on the options tab, the search later finishes against the old, destroyed screen. It then tries to touch a dialog and page that no longer exist. A search that outlives its screen should be dropped without saving any place, so a rotation mid-search cannot misbehave or leave a stale city saved.

The search runs as an async task inside OptionsFragment. Its onPostExecute dismisses progressDialog, which a posted Runnable creates, so it may still be null at that point. After that it goes on to use the result. The task keeps a reference to the activity that started it. If the activity is recreated in the meantime, that reference is to a destroyed activity whose dialog and views went away with it. My fix is to return early from onPostExecute when activity.isDestroyed(). Cancelling the task when the fragment is torn down would also work, but it means tracking the task across lifecycle callbacks. A check at the point of delivery is smaller and covers every way the old screen can die. The null check on the dialog stays as it is.

The test in ManualPlaceTest launches the activity, goes to tab 2, types "Madrid" and presses btAnadirCiudad. It then recreates the controller before idling, so the result lands after the old activity is gone. Finally it asserts that "localidadGuardada" is still absent from prefs(). This needs MainActivity and ActivityController imported.